The common request parameters change some device-derived values before sending them. The manufacturer ("b"), model ("m"), device token and fingerprint should reach the server exactly as the device reports them, apart from the existing truncation and space removal. Characters such as '+' or '%' must not be altered, and a missing value should be sent as an empty string. Otherwise, server-side device identification and push targeting get values that do not match the device.

Today every common parameter goes through putParam. That helper computes a decodeValue inside a try/catch, logs any failure through ThrowableExtension.b, and stores the result rather than the input. That transform probably suits values that arrive already encoded. It does not suit free-form strings like Build.MANUFACTURER, Build.MODEL, the device token or GlobalInfo.deprecatedValue. A '+' or '%' in those is likely rewritten or triggers the exception path, so the server sees something different from the device. I can't just change putParam itself, because "nt", "p", "uuid" and "an" still depend on its behaviour. Instead I'll add a small pass-through helper that stores the value as-is and maps null to "", since the device token in particular may not exist yet. Then I'll use it for exactly those four keys.

The fingerprint guard stays as it is, so an empty or null fingerprint still leaves the key out. Truncation and space stripping of b and m also stay unchanged. A test should check four things: a model containing '+' and '%' comes through unchanged, a null device token becomes "", the fingerprint key is absent when empty, and the other keys behave as before.